Every Robolectric test class in the app repeats the same setup and teardown: start the backend, install providers, sometimes sign a seeded member in, and stop the backend afterward. The repetition is tedious and easy to get wrong. Each test should get a started, signed-in-if-needed host from one shared declaration.

Right now StartTest has an @Before that calls AppHost.startBackend() and AppHost.installProviders(), and an @After that calls AppHost.stopBackend(). Other classes such as LoginTest, PushTest, MessagesTest, LinksTest and LivestreamTest copy the same pair, and some add AppHost.signIn with a seeded member. If a new step is ever needed, every class has to be edited, and a forgotten teardown could leave the backend running into the next test. I'm putting the lifecycle in a JUnit TestRule that AppHost.perTest() returns. A rule wraps each test, so the stop happens in one place. perTest also has an overload that takes credentials, so signed-in classes declare their member there.

StartTest needs no sign-in, so it uses the no-argument form and drops its @Before and @After imports. In classes that still do their own per-test work, for example PushTest building the service, that work stays in an @Before. That is fine because a rule's statement wraps the @Before methods, so the backend is already up when they run. The existing StartTest cases, starting with noStoredUserLandsOnGuest, should pass unchanged. That shows the rule gives the same backend and providers the old setup did.